Users can't edit their account from the in-game overlay. There is no way to change the nickname, sex or avatar, and the reset-password screen has nothing on the client to send the old and new password to the server. Users should be able to save profile edits and change their password for the logged-in session, without having to leave the game.

UserApi can read the profile and map its fields, such as sex, into the local info object, but it cannot write anything back. UserResetPasswordView already calls UserApi.changePassword(context, oldPwd, newPwd, callback) and treats code 0 as success, so I need that method with exactly that signature. It should follow the pattern the other calls probably use. I build the protobuf request, attach AccountStore.getLoginKey() only when it is non-null, and pass the request to ServerCall.call with the matching response PARSER and the callback. The server reports a wrong old password as 1026, and the view has to handle that code.

For updateProfile I take the nickname, the SexType and an AvatarUpload. The AvatarUpload comes from the new BitmapEncoder after the user picks an image in ImageGridView and crops it with ClipImageLayout. Null for the nickname or the avatar means that field is left unchanged, so I set it only when it is present. Sex is always set. That lets the screen change just the sex without re-uploading the avatar. Validation such as isLegalNickname and isValidPassword belongs in the view, not here. A test should check that the request omits the nickname and avatar when they are null, that sex is always present, and that the login key is attached only when one exists.